The generated binding class for the Valvilia detail price view refers to a lifecycle type, n0_2, and a text adapter class, adapters.TextAdapters. Neither name is clear, and they probably do not resolve to anything the project can build against. Sibling binding classes have the same problem under different names. The price binding should use the standard AndroidX types for its observed LiveData fields and for setting the price label's text. That way the class builds consistently, and price and colour updates keep reaching the view.

Right now onFieldChange casts the observed objects for local field ids 0 and 1 to n0_2. The private handlers onChangeViewModelItemPrice and onChangeViewModelPriceColor take that type too. Each handler sets its dirty flag, 0x1 or 0x2, only when fieldId equals BR._all, and returns false otherwise. In executeBindings the price text goes through TextAdapters.setText when dirtyFlags & 0xd is non-zero. The meaning of n0_2 and TextAdapters is unclear. Other binding classes use equally unclear names for the same job: k3.c_2, adapters.TextAdapter and binding.TextBindingAdapter. So the problem is the references, not the binding logic.

I'll point the casts and parameter types at androidx.lifecycle.MutableLiveData, and the text call at androidx.databinding.adapters.TextViewBindingAdapter.setText. I'm not writing a local text adapter, because data binding already ships that adapter and the sibling classes are moving to it. The dirty-flag logic, the BR._all check and the flag masks stay exactly as they are. The LiveData import stays, since other parts of the class probably still use it. I still need to check that viewModelItemPriceGetValue has a type that setText accepts. I also need to check that the view model really exposes itemPrice and priceColor as MutableLiveData, or the casts will fail at runtime.

The same rename has to happen in the stock, photo-frame, music-list and shop binding classes, and probably in others. A mix of old and new names would not build. A test should inflate this binding with a view model. It should update the item price LiveData and check that priceLabel shows the new text. It should also update the price colour and check that only that binding is refreshed. Finally it should confirm that a change carrying a field id other than BR._all does not trigger a rebind.